Composables that tag their semantics node with a drawable resource id do it through a setter-style call that does not read like the other semantics properties, such as contentDescription or testTag. The empty view and loader should use the same property-assignment style, so the code stays consistent and easier to read.

Right now StockEmptyView calls setDrawableResId(iconRes) inside its semantics block, and StockLoader does the same with R.drawable.icon_loader. Both tag the node with the same drawable id the painter draws, because contentDescription is null and tests need some way to find the image. Other semantics properties are written as assignments on SemanticsPropertyReceiver. The setter call reads differently from those, so I want a drawableResId extension property in the compose util package with a setter that stores the value. The likely approach is a SemanticsPropertyKey plus a delegated var, which matches how the framework defines its own keys. It is probably better to replace the function than to keep both, so only one way exists.

Every call site has to switch its import and its call together. These two files do, and other files probably use the old function too, so I need to search the project for setDrawableResId, test helpers included. A matcher that reads the key should keep working if it uses the same key. A test should check that the empty view's image node still carries iconRes under that key, and that the loader's icon carries R.drawable.icon_loader.